Saving a new role action with an empty name fails with a raw internal error. The user should instead see a normal validation message on the form: "Es ist ein Fehler aufgetreten: Bitte geben Sie einen Namen ein." That way they can correct the name and save again.

Today `updateAction` in `ActionOperationsImpl` checks for a null or blank name and throws an `IllegalArgumentException` with the English text "An action needs a name". That exception is probably not handled by the web layer as a user-facing error, so an empty name ends in an error page rather than a message. The project already has `DefaultException` in `at.cdes.service.exception`. The expected output "Es ist ein Fehler aufgetreten: …" suggests it is the type the UI turns into a list-item error with that prefix. I still need to confirm how it is rendered. I'll throw `DefaultException` with "Bitte geben Sie einen Namen ein." and keep the existing null/trim check unchanged.

In `RoleJobTest`, after opening the new-action form, I'll submit with saveMode "save" and an empty name. The test asserts that the page contains exactly "<li>Es ist ein Fehler aufgetreten: Bitte geben Sie einen Namen ein.</li>". I'll keep that response in a separate variable, `error`. The following valid "saveEnd" submission with name "planArchive" then still starts from the original form page.